Each list row holder uses its own method names for building its view, returning its root, binding data and marking the current row. Every adapter has to know which name each holder uses. Rows should share one contract so adapters can treat them all the same way.

In the selectable list adapter, a missing convertView makes a new SelectableItemViewHolder. The adapter calls getView(position, convertView, parent, inflater) to inflate the row and then takes the root from getRoot(). When a sale is selected, the adapter compares sale ids and calls setSelected(true) or setSelected(false). Other holders use createView, bindArea, bindMenuItem, bindMonthReport or setCurrentSelection for the same steps. The base row class is gaining an abstract getView with that signature, a default bind(Object) and a default no-op setHighlighted(boolean). I will read the root back through the existing no-argument getView(), as ItemAdapter already does, and drop getRoot.

I am renaming setSelected to setHighlighted rather than keeping it. The old name probably reads like a View's own selection state, and the base class now has one shared name for this. The id comparison stays as it is. I still need to check whether SelectableItemViewHolder extends the base class, so its existing methods line up with the new names. A test should check two things. First, the returned view is the holder's recorded view, and a recycled convertView gives the same holder back through its tag. Second, only the row whose sale id matches is highlighted.